The step sequencer's note and slide code is cluttered with redundant casts and throwaway variables. Note indices are wrapped in integer casts they don't need, a random octave goes through a float and back, the note length starts from a placeholder value that is overwritten at once, and the slide frequency passes through an extra temporary. This makes the audio path harder to read and review. I want this code tidied so the intent is obvious, with the sequencer's output frequency and timing exactly as they are today, sample for sample.

Today the sequencer computes a note index as the stored note plus twelve times the stored octave, wrapped in an explicit int cast. It does this for the current step, for the step being triggered, and for the next step used by the slide. The slide uses step zero when `actual_step+1` reaches `step_max`. The note length `LONGUEUR` is declared as 999 and then overwritten on the very next statement, so the 999 is never read. The random octave at initialisation is `rand.nextInt(4)`, cast to float and back to int, which cannot change an integer in that range. At the end, the interpolated frequency goes into `tot_val`, which is then cast to float again into `OUTL`.

None of this is a behavioural bug. It is noise that makes a reader wonder whether the casts matter. The casts on the note index are only redundant if `seq_note` and `seq_oct` are integer arrays. That is probably the case, since the index is used directly into `NOTE2FREQ`, but I will confirm the field types in the partition class before dropping the casts. If they were floats, removing the cast would not compile, so the compiler will catch any mistake there. I will declare `LONGUEUR` at its real assignment and write the slide result straight into `OUTL`. The float casts on the `NOTE2FREQ` lookups stay, because the table's element type is what they guard.

The one spot that needs real care is `tonextnote`, where I mean to drop the `(float)` on `time`. If `time` were an integer, removing that cast would turn the division into integer division and break the slide. `time` accumulates `BPM/60` and is compared against a float length, so it is probably a float already, but I will check its declaration. The divisor `44100/partition.divider[Pattern]` is left exactly as written, so whatever division it performs now, it keeps performing. I am deliberately not restructuring the `LONGUEUR` threshold or the rest handling. This pass is about removing redundancy, not changing semantics.

Edge cases to keep intact are the rest, where `val==0` forces `OUTL` to 0. The wrap to step zero for `val2` must survive, and so must the `time==0` case, where `tonextnote` stays 1. All of these sit outside the expressions I am simplifying, so they should be untouched. The same kind of cleanup is happening in the distortion, delay and VCO units. Each is independent and needs the same check: every removed temporary or cast must be a no-op.

A test should pin the output, not the code shape. It should drive the sequencer with a fixed partition through several steps, including a rest, the last step wrapping to the first, and a mid-step slide. Then it should assert that `OUTL` and the returned trigger state match values captured from the current build exactly.